The codebase keeps its own color helper, ColorMath, for building Compose colors from ARGB values, changing alpha, blending and computing contrast. The same operations already exist in the Compose graphics and AndroidX core libraries. Call sites such as the map card background should use those standard routines, so the in-house helper can be retired and colors behave consistently across the app.

In this file the card's rounded background is built with ColorMath.fromArgb(4280558628L), which is passed to androidx.compose.foundation.a.b along with a rounded shape. The work elsewhere moves every ColorMath call onto library equivalents. Compose's ColorKt.Color(long) takes a 32-bit ARGB value and returns the packed color long that the background call expects. So here I only need to swap the call and import androidx.compose.ui.graphics.ColorKt. I assume fromArgb produces the same packed value; that is worth confirming before ColorMath goes away.

Other files need the same treatment. The ParcelCreator3 color list and the default palette switch to ColorKt.Color. Alpha, blend and contrast helpers go to androidx.core.graphics.ColorUtils. Argument order changes for blending: ColorMath.blend(a, ratio, b) becomes blendARGB(a, b, ratio), so each site must be reordered with care. A test should check that the card background color, the parcel-read colors and the palette values match the old results exactly.